The account sync test setup carries leftovers: it stubs the device's managed configurations with an empty bundle, which the sync path probably no longer needs, and it justifies giving each test's account a unique name with a reason that seems outdated. The setup should state only what the tests rely on, so readers aren't misled.

Right now the setup grabs the Robolectric application, looks up the RestrictionsManager system service and, through shadowOf, sets an empty Bundle as the application restrictions, meant to mimic a device without managed configurations. As far as I can tell, the code this test exercises probably no longer depends on that being pre-seeded, though I still need to check how it reads restrictions, or whether Robolectric's default is equivalent. If so, the stub is just noise. Dropping it means the imports for shadowOf, Application, Context, RestrictionsManager and Bundle go too, assuming nothing else in the class uses them. The tests should keep passing without it, which confirms it was dead weight.

The unique name from System.nanoTime() still matters, but the comment blames a static open helper that outlives the test. The likelier reason is that a sync worker lingers for a few seconds after its test, one per account name. If two tests shared a name, the lingering worker could collide with the next test's sync. So I keep the nanoTime naming and only correct the comment. I won't try to stop or wait for the worker, since the unique name already isolates each test.